When a resident taps a poll option while the phone has no connection, the vote cannot reach the server. Once the connection returns, tapping the same option again must actually cast the vote. A failed offline tap must not leave the poll stuck or locked on the resident's side, so they can still take part. This recovery path needs automated test coverage so it cannot quietly break.

The existing poll vote tests cover the online path: a resident votes, the row switches to the already-voted layout by hiding optionsLinear and showing alreadyVotedLinear, and the backend store gains poll_votes rows. Nothing checks what happens when the first tap lands with no network. A likely regression is the fragment handling an offline tap badly, for example by marking the poll voted early, disabling firstOption, or swallowing later clicks. The resident then has no way to vote after reconnecting. I am adding only a test, so the test has to describe the wanted outcome clearly, and any fix it turns up can follow from that.

To go offline I use the shadow ConnectivityManager. I save the active Network and its NetworkInfo, call clearAllNetworks, tap firstOption on the GYM row, then restore the same network with addNetwork. This brings back the real earlier state rather than a made-up one. I reuse the same row View for the second tap, which matters: if the adapter swapped the row into a locked state, that click would fail. I assert on the backend instead of the UI. The test waits for a POST to poll_votes.json and checks that its body carries poll_option_id 1. That proves the vote went out with the right option, whatever the row shows in between.